The city-list response handler in AreaLinearLayout compares the server's state field against the bare literals 0 and 7 to tell success from not-logged-in. Nothing shows what those numbers mean, and they can drift from the status codes the rest of the app uses. The handler should use the app's shared, named status definitions so the checks are readable and stay consistent.

Right now the city request callback parses the response into a BaseStatusBean. If getState() equals 0, it casts to CityListBean, appends the cities, and notifies cityListAdapter. If the state equals 7, it falls into an empty branch. The numbers carry the whole meaning. A reader can't tell that 0 means success and 7 means the user isn't logged in without looking elsewhere. If the server's codes are ever centralised or changed, this spot would be missed. The project already has a GlobalConstant class in the global package next to URLConstants. I'll reference its success and not-login status constants instead of keeping local literals, because a private constant in this view would just create a second source of truth.

Behaviour has to stay identical. That holds only if GlobalConstant.STATUS_SUCCESS is 0 and GlobalConstant.STATUS_NOT_LOGIN_ERROR is 7, which I need to confirm in that class before switching. The not-login branch stays empty. Filling it in is a separate decision. The province request in this file probably has the same literals and should get the same treatment, which still needs a look. A test should feed responses with the success state and with the not-login state and check that only the success one populates the city list.